In the clue resource top list, each row has a horizontally scrolling area that stays in sync with the other rows. Two things go wrong. The content-scroll listener is told the offset from before the scroll instead of the new one, so anything that follows the scroll position, such as the header, lags one step behind. Each bind also leaves a global layout listener registered that never goes away, so listeners pile up on recycled rows. The listener should get the current offset, and binding should not leave listeners behind.

When any row's SynScrollerLayout scrolls, its listener scrolls every other holder in mViewHolderList to the same x. It then calls onContentScrollListener?.onScroll(offsetX) and only after that assigns offsetX = l. The comment states this on purpose: the listener gets the previous offset. Whatever consumes onScroll therefore always lags one event behind the real position, and after the last event it is left on the second-to-last value. The fix is to assign offsetX first and then notify. Passing l directly would work too, but updating the shared field first keeps offsetX and what the listener sees in agreement.

The layout restore adds an anonymous OnGlobalLayoutListener on every bind. The isLayoutFinish flag stops it from scrolling again, but the listener itself stays on the view tree observer and runs on every later layout. Rebinding a recycled holder adds another one each time. A lambda can't refer to itself to unregister, so I'm changing it to an object implementing ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) after its pass. The isLayoutFinish check stays as it is, so the restore still happens only if the holder hasn't done it before.

Edge case: I remove the listener after the first global layout whether or not the restore ran, so a holder already marked finished just drops it. A test should check that onScroll receives the new x for each scroll event. It should also check that repeated binds leave at most one pending layout listener per view.